The route model fields don't match the data they hold, and that makes the bus database code hard to read and easy to break. On a Trip, routeId holds the provider, routeName holds the MD5 hash, tripIndex holds the route key and stopCode holds the display name. Segment and stop objects have the same problem. Every bind, read and comparison needs a comment to explain which field really means what. Please rename the fields so each one says what it stores, consistently across parsing, storage, reading and tests. Stored data, parsed values and behaviour must stay exactly the same.

Right now BusDatabase writes a Trip by binding routeId into the provider column, routeName into hash_md5, tripIndex into route_key, stopIndex into route_id, stopCode into route_name, stopName into the description column, sortKey into category, order into sequence and isActive into the round-trip flag. readRoutes reads them back into the same fields. RouteSegment has the same problem: startIndex is the route key, endIndex the path id and label the path name. Vehicle is used for stops, with vehicleId as route key, routeNo as path id, seq as stop id, plate as stop name and priority as sequence. It all round-trips, but only because write and read are mismatched in the same way. The comments in the file exist only to explain that mismatch.

This causes real confusion. writeUpdateLog filters on stopIndex>0, which is actually the route id, and it appends stopCode as the visible route name. loadStops passes tripIndex and endIndex to the path and stop queries. The stop counter matches on seq, but its comment has to say that seq holds stop_id. Anyone reading these naturally would get them wrong. The fix is to rename the fields to the column meanings: provider, hash, routeKey, routeId, routeName, description, category, sequence and roundTrip on Trip; routeKey, pathId and name on RouteSegment; routeKey, pathId, stopId, stopName and sequence on Vehicle.

I could leave the fields alone and add accessor methods with better names, or just improve the comments. Both keep two vocabularies alive, and the raw fields are public and used directly everywhere, including the XML handler and tests. A straight rename removes the mismatch at its source. After the rename, the comments in BusDatabase describe a plain one-to-one mapping instead of a translation table. Trip.set keeps its parameter order, which already follows the column order, so the placeholder in queryRoute still puts -1 in the route-id slot. writeUpdateLog now checks routeId>0 and still skips it. Trip's compareToTrip and its javadoc move to category, sequence and routeName. findStopName really returns a segment's name by path id, so it becomes findPathName, and its callers elsewhere need updating.

Things I must not change in this pass: the column indices, the bind order, and the fallback in readRoutes that treats tpc and ntc as round trips when the rtrip column is missing. It keeps its logic and only reads provider instead of routeId. The lat and lng fields keep their names and their current cross-mapping to the lon and lat columns in both the handler and readStops. A rename shouldn't quietly change stored coordinates, so that needs its own look. Because Java binds by field name, most missed references are compile errors. But routeName stays a String field while changing from the hash to the display name, so a missed routeName reference would compile and misbehave silently.

Other code has to follow. RouteHandler fills the same fields from XML attributes. StopHandler fills Vehicle. Anything that builds favourites from a stop, such as AddFavoriteDialog.newInstance per the handler comment, probably reads these fields and needs checking. The same goes for UI code that shows stopCode or sorts trips.

For tests, HandlersTest's assertions should move to the new names with the same expected values, for example hash "abc", routeKey 1001, routeId 300, roundTrip true, path routeKey 1001, and the first stop's pathId 1 and stopId 101. I'd also like a test that pins the database round trip: write a route with its segments and stops, read it back, and check each field comes back unchanged. The test should also cover the -1 placeholder being excluded from the update log and the stop count matching on stopId.